StageGame is cluttered with small redundancies that make it harder to read and review. Several locals are declared on one line and assigned on the next. A few fields are nulled out just before being overwritten. autoBlasting keeps a flag that never changes and returns its negation. One method copies a value into a temporary only to return it. I want this cleaned up so each method says what it means directly. Game behaviour must stay exactly the same: touch handling, sun flight timing, prop creation, stone, lock and brick effects, and candy exploration.

These are behaviour-preserving tidy-ups in StageGame. The main risk is changing semantics by accident, so I check each spot on its own terms. The touchDown listeners, both the main board one and the one that calls gameTool.setCanTouch(true), set box1 to null and then immediately assign box1 from gameTool.returnClicBox(allBoxs, px, py). The null write is dead. Nothing reads box1 between the two statements, and the returned value replaces it anyway, so I drop the null assignment. If returnClicBox returns null, box1 still ends up null exactly as before.

In the two sun-flight blocks, `final float time` is declared and then assigned on the next line. Merging them into one initialized final declaration keeps it effectively final for the anonymous classes that may capture it. The distance divided by 300 is unchanged. The same merge applies to propCandy in createProps, findCandy in playStone, and the RunnableAction end in playLockFly and the brick method. In those last two, the addActorAt(0, ...) call sat between the declaration and the assignment. Moving the declaration down to the assignment is fine because the variable is not used before it is assigned, and the actor is still added before the action is built. In the brick method I also remove the stray blank line.

autoBlasting has `result = false` that is never reassigned. The method returns `result` when waitBlasting is empty and `!result` in the two other exits. I replace these with literal false and true. That makes it plain that the method returns false only when there is nothing queued, and true whenever it popped an image, whether or not that image still had a parent. I want that distinction to be clearly visible, because callers probably loop on this return value.

In the candy-drop method, `candyUp` is just an alias for newCandy, so I return newCandy directly. In explore, `result` is declared uninitialized and then set to false after the box lookup. I initialize it at the declaration instead. Nothing between the two points reads it, so the result is identical.

I considered going further, for example extracting the duplicated sun-flight distance computation into a helper, or reshaping autoBlasting's branches. I am leaving both alone. The request is readability without behaviour risk, and the duplicated blocks probably differ in surrounding detail I would have to study first. No other file needs to change because every edit is local and no signatures move.

Testing is mostly regression. The file should compile, which confirms the merged `final` locals are still accepted inside their anonymous Runnables. A test should confirm that autoBlasting returns false on an empty queue, true when the popped image has no parent, and true after triggering a blast. Tapping empty board space should still leave box1 null. Lock and brick removal animations should still remove the actor at the end.